In WebActivity, the code that pulls the device MAC out of a vendorcam URL uses two local index variables named pos1 and pos2. These names don't say what they point at, so the parsing is hard to follow. Give them descriptive names, with no change in behaviour.

When the lowercased URL contains "vendorcam.example", the method finds the first "//" and the first "." in lowerUrl. It then takes the substring between them, skipping the two slash characters, as the MAC. The locals holding those positions are called pos1 and pos2. A reader has to work back from the indexOf calls to learn that one is the double-slash position and the other is the first dot. I'm renaming them to slashesIndex and dotIndex so the substring call reads directly.

This is a rename only. The indexOf arguments, the +2 offset and the substring bounds all stay as they are. The "cloud.vendor.example" branch, which uses getValueByName with "mac", and the resultUrl construction are not touched. The variables are declared and used only in this method, so nothing else depends on the old names. A regression test should feed in a vendorcam host-style URL and check that the extracted MAC and the resulting setup URL come out exactly as before.